The "Data and storage" screen counts more than media. The account's pass and presence books are sealed files in the same folder as sent and received photos, so they show up in "On this device" as if they were media. "Clear all media" probably removes them too, or they get counted again as soon as they are rewritten. Users should see only their media in the size used, including the per-category "Photos" line. Clearing all media should empty that figure without touching the account's own data, which still needs to be removed when the account is wiped.

Today `SecureStore.large` reads and writes its `large.<key>` files through `saveFile`, `openFile` and `deleteFile`, and all three always use `filesDir`. That is the same folder where sealed media lives and where the storage screen probably measures and clears. The current test even has to work around this. It waits for the pass and presence books to exist before clearing, because a book written after the clear would be counted again. The root cause is that the books share a folder with media, so the fix should be storage layout, not more waiting in the test.

I'll give `large` its own `largeDir` under the app's files directory, named "large". I'll add an optional `dir` parameter to the three file helpers, defaulting to `filesDir`, and mark them `@JvmOverloads`. That way the existing media callers and the `readFile` and `read` wrappers keep their current behaviour. I prefer this to filtering `large.*` names out of the size count and out of the clear step. That filter would have to be repeated in every place that walks `filesDir`, and the next non-media file would slip through again. The catch is `wipe()`. It only deletes `filesDir` recursively, so it also has to delete `largeDir`, or an account's books would outlive a wipe. I should also check whether books already written under the old location need moving, or they will go unread and keep being counted.

The test should prove that real media is counted and cleared, not just that the total reaches a dash. I'll register another side, open a talk, and register a small PNG under a content Uri with the Robolectric resolver shadow. Then I'll press "Image" and answer the picker result with that Uri in ClipData, and wait until a letter has a file. Relaunching makes the screen measure from disk. The test then expects a "Photos" size. After "Delete" it expects "On this device —" to be disabled and "Photos —" to show, with no wait for the keys needed.